When a viewer taps the thoughts entry on a work that is playing a live panorama, the work's detail should open and take over that same live panorama rather than starting a new one. The view-works test does not check this path, so it needs to.

The test for viewing works currently plays a work, checks the follow request ("nordelin/c/follow/5") and waits for iv_follow to become selected, and then stops. Nothing covers what happens when tv_thoughts is tapped. That tap should open the work's detail ("nordelin/open/model/11/detail") and hand the already-loaded panorama view to it. I extend this test instead of writing a new one because the panorama already exists and is already playing at that point, and that live state is exactly what the handoff depends on.

Before tapping, I mark the panorama as loaded. I do this by calling onLoaded on the "LocalJsInterface" JavaScript interface, reached through the shadow of panorama's WebView, so the view counts as live. Then I assert three things. The tap produces the detail request. The panorama's parent is the viewer's fl_panorama_container, which shows the same view was moved into the detail and not recreated. The detail's tv_title eventually reads "Lakeside tea house".